The enum in the network messages package that names diamonds, gold and similar balances is called `CurrencyType`. That name no longer fits, because the same values are used to look up any resource the user holds. The type should carry a name that matches that broader role, and every UI screen that uses it should compile against the new name with no change in behaviour.

Today `BuyMerchantListener.changed` checks the user's VIP level against `requiredVip`. If the check passes, it opens a `CostOptionPanel` priced in `CurrencyType.DIAMONDS`. Otherwise it shows a `VipUpsellWindow`. Other screens use the same enum. `MerchantPanel` passes it to `WidgetFactory.costButton`, and `CostPanel` iterates the key set returned by `HeroEssenceHelper.getCost` and passes each key to `getUser().getResource(it)`. That last use shows the type already acts as a general resource key, not only a currency. So I am renaming the type to `ResourceType` and leaving its members as they are. I prefer this to adding a second enum and converting between the two, because conversion would duplicate values and risk mismatches in the cost maps.

In this file the work is only the import and the `DIAMONDS` reference. The VIP branch, the cost value and the message formatting stay as they are. The rename has to land at the same moment as the enum itself and everything else that uses it: `MerchantPanel`, `CostPanel`, `HeroEssenceHelper`, probably `UiIconPaths.getCurrencyIcon` and the user resource lookup, and any serialization that relies on the enum's name. That last one still needs a look, in case the server encodes the type by name. A test should confirm that the merchant unlock still shows the diamond cost and that the cost panel's disabled state is unchanged.